The audio menu click handler is cluttered with a pointless local copy of the fragment and an unused companion-ID read, like its sibling handlers. The wanted outcome is a tidier handler that reads directly from the fragment, with the same behaviour, so it is easier to follow and maintain.

Right now onMenuItemClick in AudioMenuClick copies this.fragment into a local audioFragment and reads AudioFragment.COMPANION_ID into audioCompanionId, which nothing ever uses. It then goes through the local to get the activity, the layout inflater, the dialog field and the audio view model. If getActivity() returns null, nothing opens and the method still returns true. Otherwise it builds an InterstitialDialogController and calls showDeleteAllDialog with the fragment's existing dialog, the label "Audio", and the audio view model as the fourth argument. The alias and the dead static read only add noise. The same pattern shows up in the voice note, GIF, video and image handlers, and in TintAudiosOrExitClick, so I am cleaning them all up together.

I will use the fragment field directly and drop the unused companion read. I am not going to add null checks or create a new Dialog here, the way the video handler does, because that would change behaviour. The null-activity path, the return of true, the passing through of the existing dialog and the argument positions all stay as they are. A test should pin down that clicking with a detached fragment returns true and shows nothing. With an attached fragment, it should check that showDeleteAllDialog gets the fragment's current dialog, "Audio" and the audio view model in the fourth slot.